The finance market screen fragment no longer builds against the rest of the app. It still refers to a scroll-listener class and a scroll-state holder that the project does not provide. It writes to adapter fields under a generic name the indexes and featured-stocks adapters do not use, and it calls a logging method the logger does not expose. It also overrides a data-ready callback that nothing declares and sets a parent flag along the way. Please bring the fragment in line with the types and members that actually exist, so the screen compiles and behaves as before.

Right now the fragment leans on names that probably no longer resolve. It imports `screens.ScrollAnimatorListener` and `common.ScrollState`, even though `app.ui.MarketScrollAnimator` and `app.ui.TickerScrollRunnable` already sit in the same import block. It assigns `indexesAdapter.items` and `featuredStocksAdapter.items`, calls `Logger2.logError`, and carries an `@Override public void onDataReady()` that sets `S = true`. Each of these is a mismatch with the surrounding API, and any one of them is enough to stop the file compiling.

For the smooth scroll to `sectionI`, the `ValueAnimator` needs an update listener built with `(this, 1)`. `MarketScrollAnimator` is already imported and takes the same role, so I use it and drop the stray import instead of adding a new listener class. The ticker runnable is handed a mutable scroll counter and the handler. I expect `TickerScrollRunnable`'s constructor takes a `kotlin.jvm.internal.Ref.IntRef`, a plain mutable int box, so I create one of those instead of a separate state class. I still need to confirm that constructor signature. Nothing else changes in that block: the runnable is still posted with a 500 ms delay on the main looper.

For the adapters, the list setters should use the fields each adapter actually declares, which I believe are `indexes` on the indexes adapter and `stocks` on the featured-stocks adapter. Both still get `CollectionUtils.asMutableList(...)` followed by `notifyDataSetChanged()`, and the null branches stay as they are. The logging call in the stock-detail click path becomes `Logger2.error` with the same "Technical issue" message. I should check that `error` takes a single string the way `logError` was being called.

The `onDataReady` override is the part needing the most judgement. If neither the base fragment nor the implemented interface declares it, `@Override` fails, and the `S` flag it writes may not exist either. I could try to restore the hook somewhere up the hierarchy, but nothing in this file shows a caller for it, so I won't invent one. I replace it with an `onLowMemory` override that only delegates to `super.onLowMemory()`, with a doc comment saying the fragment has nothing of its own to free. That keeps a valid override in place and adds no behaviour. Before I do this I still need to search for any caller of `onDataReady`, or any reader of `S`, that expects this fragment to set it.

Other files probably change alongside: the adapters' field names, `Logger2`, and the `MarketScrollAnimator` and `TickerScrollRunnable` constructors need to match what I call here. The first test is simply that the module compiles. Past that, a test should check that setting an indexes or featured-stocks list fills the adapter with those items. It should also check that the scroll-to-section animation still ends at `sectionI`'s top, and that the ticker runnable gets a counter starting at zero.